Homepage widget configs don't remember which section they were built from. So when a later update arrives for a section, there is no way to find the widget it refers to. Each widget config should carry its source section's identifier, and copies should keep it too.

HPWidgetConfig holds per-widget settings such as topSpace, hidden, impression and layoutConfig, plus a transient view model. The copy constructor carries those settings over from another config. Nothing ties a widget back to the section it came from. A follow-up update that names a section therefore has no key to match against the widgets already built. I'm adding an int id field, default 0, with a plain getter and setter. It sits beside the other serialized fields and is not transient, so Gson and Java serialization keep it. The copy constructor must copy it as well; otherwise the asWidget-style conversions would lose it silently.

Because the class is Parcelable, I still need to check whether the subclasses' writeToParcel and parcel constructors must write and read id. If they don't, it resets to 0 after a parcel round trip. Code that builds widgets from sections also has to call setId, and the update handler has to match on it. A value of 0 probably means "unknown", so matching should not treat 0 as a real section. Tests should check that id survives the copy constructor, a Gson round trip and a parcel round trip.